The course cache service's companion members have names that do not say what they hold or do. `downloadTags` actually maps lesson IDs to download tasks. `start` kicks off caching for a lesson. The listener registry is reached under two different names. Callers, both Kotlin and Java, should use clear, consistent names, so the cache code is easier to follow and less easy to misuse.

Right now `CacheDownloadListener` cancels a lesson's download through `CourseCacheService.downloadTags[lessonId]?.cancel()`. Since the value gets `cancel()` called on it, the map holds tasks, not tags, so `downloadTasks` is the honest name. In `readStart`, `CourseCacheService.start(lessonId)` is vague next to whatever else the service starts, so I'm renaming it `startCache`. Listener attachment goes through `listenerManager`, while `CourseCacheAdapter` reaches the registry through `Companion.getManager()`. The adapter's comment says the adapter and its holders share one registry, so both should use a single name, `listenerHub`. I need to check in the service that `listenerManager` and `manager` really are the same instance before I merge them. If they are two objects, renaming one would quietly change which registry the adapter uses.

This is a naming change only. The order in `readStart` still matters: the task may exist only after the service starts, so `attachListener` runs after `startCache`. That stays as it is. The service's own declarations and any other callers have to be renamed in the same change, including Java call sites that use the `Companion` getter. A build that compiles is the main check. A test should confirm that cancelling from the progress view still cancels the task registered for that lesson ID.